The expected Scala binding output for the semantic test fixtures (T2, the interfaces I, I2 and INoTemplate, ContractWithKey and others) points the shared Daml stdlib types at the wrong package. Archive and Tuple2 are referenced under com.galnenex.ledger.test.semantic.DA.* when they belong under com.galnenex.ledger.test.DA.*. The T2 file also uses ExerciseOn in its syntax class without importing it. These fixtures should name the real stdlib location and should compile on their own, so that the comparison tests check actual generator behaviour.

In this file, the T2 syntax class defines four exerciseArchive overloads: with actor and argument, argument only, actor only, and no arguments. The last two build a default Archive() and delegate to the argument-only form. Every one of them, and the key type alias, fully qualifies the DA types under com.galnenex.ledger.test.semantic. The DA.Internal.Template and DA.Types modules are stdlib modules, not part of the semantic test package. Their generated Scala should therefore sit one level up, under com.galnenex.ledger.test.DA. As written, the expected output nests stdlib types inside the package of the module being tested, and that does not match where those modules live. The implicit parameters are also typed with a bare ExerciseOn, but the file only imports binding, P, DummyImplicit and scalaz.~>. Nothing in those imports obviously brings ExerciseOn into scope, so it probably needs its own import from binding.encoding.

I rewrite the package prefix and add the ExerciseOn import. Every reference to Archive and Tuple2 changes, including the default Archive() calls in the delegating overloads, so that no mixed paths remain. I could have switched to relative or imported names, but full qualification is the style these fixtures already use, and the other files use it too. The sibling fixtures for I, I2, INoTemplate and ContractWithKey need the same prefix change. I2 and INoTemplate also reference the `Archive Value` instance by full path, so that path moves with them. Other fixtures that mention semantic.DA probably need the same change and are still worth a search.

A test should confirm that the generator output for T2 and the interfaces matches these fixtures exactly. That includes the ExerciseOn import and the Tuple2 key type. Ideally the fixtures should also compile against the real stdlib bindings.